When a bus ride runs against a line's stored direction, the bus plan still shows the line name with its terminals in the stored order, e.g. "(A-B)" when the rider actually travels from B toward A. The name should list the line's two ends in the order the ride goes, so riders see which way to board.

The route XML builder in BusHandlers writes r.line.name unchanged into busname. It writes buscnt as Math.abs(r.to - r.from), so r.to can be below r.from. That is probably a ride walking the stop list backwards, and in that case the parenthesised "(end-end)" part of the name points the wrong way. I'll keep the name as is when r.to > r.from. Otherwise I swap the two parts inside the first parenthesis with a regex replaceFirst. I prefer this to keeping a second name per direction, since the name is only text and the swap needs no change to the data.

Edge cases: a name without "(...-...)" passes through unchanged. Because the regex is greedy, a terminal name that itself contains a hyphen splits at the last hyphen, which is worth knowing. The line's id and desc are left alone.

The companion test plans 前门 to 西四 and expects 5路 to be picked, not a route to the bank on 1路. That test mostly covers the RouteMapState fix: a moved end now counts as moved when only one coordinate changes, not only when both do. A test for this part should pin a reversed ride showing "(B-A)".